The hobby repository has two problems. Every request copies the server's message text into the API response's `code` field. Callers that check the result code therefore see a human-readable message instead of the status code, so success and failure checks go wrong. The file also no longer builds against the current HTTP and cache helpers that the rest of the app now uses. Responses should carry the real status code, and the bootstrap data should still be cached where other screens read it.

Each request method in `HobbyRepository` posts through `HttpClientUtil.post`. It then fills `apiResponse.data` from the parsed model or the raw `response.data`, and sets `apiResponse.code = response.message`. That last assignment is the bug: the code field ends up holding message text. When the response is null the code is "111", and I leave that path as it is. I'm changing each assignment to `response.code`, including the short method that only copies code and data, so every method reports the same kind of value.

The file also uses `HttpResponse` without importing it from `com.belrelia.htclibrary.http`, so I'm adding that import. The bootstrap method stores `BootstrapModel`, and its nested `IntroduceInfoModel` when present, through `CacheUtils.put`. Elsewhere in the project the cache calls are now `getObject` and `putObject`; the new `UserSession` and the edit-profile activities already use that pair. I'm switching both stores to `putObject` and keeping the class names as keys. Readers that use `getObject` with the same key should then find the bootstrap and introduce data. I'm not adding a separate compatibility wrapper, because the other callers have already moved to the new names. Any remaining callers of the old `put`/`get` probably need the same rename, and that still needs a look.

A test should check three things. First, a successful response carries the server's code, not its message. Second, a failed response still passes `response.data` through with the server's code. Third, a null response yields "111". For bootstrap, the test should confirm that `BootstrapModel` is cached and that `IntroduceInfoModel` is cached only when it is non-null.